In the photo gallery's save-to-storage code, the pre-Froyo fallback builds the "Indian Flag Wallpaper" folder path by gluing "Indian Flag" to " Wallpaper", with odd spacing. Other gallery screens write the folder name as one literal. It should match them so the path reads clearly and cannot drift.

Right now, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.FROYO, the fallback branch builds pathToImages from the external storage directory, "Pictures" and the folder name. The folder name is made by concatenating "Indian Flag" and " Wallpaper", and there is a doubled space before a File.separator. The result is the same string as the FROYO-and-up branch, which uses the single literal "Indian Flag Wallpaper" under the public pictures directory. The sibling gallery content classes use that same single literal in their hand-built fallback paths. So this is a cleanup, not a behaviour fix, but the split literal is easy to misedit into a mismatched folder.

I'll write the name as one literal and tidy the spacing, leaving the branch condition alone, since it already uses the named constant. Nothing else in this file needs to follow. A test should check that both branches resolve to a directory ending in "Pictures/Indian Flag Wallpaper", including the exact space between the words.